The private helper `isInSequence` in StateRenderer has a second parameter named `layerAB_INTEST`. The name is unclear and says nothing about its role, so the method and its doc comment are hard to follow. Give it a name that says it is the layer expected to come later, with no change in behaviour.

`isInSequence(targetLayer, layerAB_INTEST, list)` walks the layer array. It notes when it meets `targetLayer`, returns true if it reaches the other layer after the target, and returns false in the other orders. If the two arguments are the same layer it skips the loop altogether. The second parameter's name is unclear, and the Javadoc repeats it ("comes before layerAB_INTEST"). Someone reading a call site has to work out its meaning from the loop body. I'm renaming it to `laterLayer`, because the method asks whether the target comes before that layer.

This is a pure rename. It touches the parameter, the identity check `targetLayer != ...`, the `layer == ...` comparison inside the loop, and both mentions in the doc comment. Java matches arguments by position, so callers need no change. The control flow, the early returns and the `foundSequence` flag stay as they are. Because the change is cosmetic, the existing tests should pass without edits. If there are none, a small test could check the doc example: for [FILL, TEXT, BORDER], (TEXT, BORDER) is true and (BORDER, FILL) is false. It should also check that the same layer passed twice gives false.